The EJB delegate classes still put explicit casts on results from typed lookups, `jt.lookup(name, tcPWPExtended.class)` and `SpringBeanFactory.getBean(name, tcPWPExtended.class)`. Those calls already return the requested type, so the casts are redundant noise that hides the calls' own type checks. They should go, with behaviour left unchanged.

In this delegate the constructor's non-WebSphere branch calls the JndiTemplate `jt.lookup` with the global name and `tcPWPExtended.class`. The `readObject` hook calls `SpringBeanFactory.getBean("tcPWPEJB", tcPWPExtended.class)`. Both calls receive the required type, and both results are then cast to `tcPWPExtended` again. The typed `lookup` is generic over the class argument and already checks the type, so the cast adds nothing. A mismatch there is reported as a NamingException, which the existing catch handles. I'm assuming `getBean` with a class argument is also generic in its return type. That needs a quick check, because if it returns Object, dropping the cast breaks compilation.

I'm keeping the cast on the `PortableRemoteObject.narrow` branch. `narrow` returns Object, so the cast is needed there. The same cleanup applies to the other delegates (tcAAP, tcOBJ, tcSTA, tcRVM, SchedulerController, and the rest), in the same two places or only in `readObject`. No behaviour changes, so compiling is the main test. A serialization round trip that confirms the field is restored non-null would also help.